The ball-position flag and its predicate are named as if they told whether the ball is "in play", but they do not. The predicate is true only when the ball is out wide near one end of the pitch: outside the central x band and short of a y limit, with y mirrored by team side. Anyone reading the kick, loose-ball claim, tip-mask or AI code with the current names will misread it. The name should describe the zone the check actually tests, and the comments that mention it should agree with that name. Behaviour must not change.

Today MatchController keeps a public static boolean, ballInPlay, which is refreshed each update from isBallInPlay() and cleared back to false in the reset path next to receiverPending. The predicate's doc comment states what it tests. It mirrors y when the team other than currentTeam has bit 1 set. It returns false inside the x band 5897..11045 (8471 ± 2574) and at y 4213 and beyond. So a true result means the ball sits wide of the goal-centred band and close to one end line. That is a crossing position, not the general "ball is live" state the name suggests.

The wrong name causes real confusion at the call sites. In claimLooseBall, "!ballInPlay" reads like "the ball is dead", yet it means the ball is not in that wide end zone. In beginKick, the early return that leaves only kickRequested set looks like a dead-ball rule, but it fires when the ball is out wide. UnitAi shows the real meaning best. When the flag is set, the heading is pointed toward x 8471 at y 1405 or 30610, toward the goal centre, which is what a cross does. A clearBall decision also depends on it. computeTipMask gives the predicate its own bit, 2, between the goal-mouth bit and the half-side bit.

I will rename both the field and the method to ballInCrossingZone and isBallInCrossingZone, and keep their meaning exactly. I also considered inverting the flag so that a positive name like "in central band" would fit. That would mean flipping every condition, including the negation in claimLooseBall and the tipMask ordering, and each flip is a chance to add a bug in a change that should not alter behaviour. Renaming only the method, or only the field, would leave the two halves with different names for one idea. Adding a comment while keeping the old names would leave every call site still misleading.

The field is public and static, so UnitAi's two reads of it have to switch to the new name, or the build breaks. Inside MatchController, the places to update are the per-update assignment, the reset, claimLooseBall, beginKick and computeTipMask. I will reword the comments in beginKick, at the offside-line claim site, and in computeTipMask to talk about the crossing zone. UnitAi also has a comment that still says "With ballInPlay"; that one needs a look so the old term does not linger. I should also search for any other readers of the old names, such as reflection or debug output keyed on the string.

The edge cases all live in the predicate, which stays as it is. These are the exact ends of the x band, the y 4213 threshold, and the mirroring by team bit. The reset still sets the flag to false, and the cached value is still computed before the rest of that update runs. So the point in time at which the flag is read does not change.

A test should lock in that behaviour across the rename. isBallInCrossingZone should return false for x inside the band and for y at 4213. It should return true for a wide ball short of that y. The mirrored case should give the same answer for the opposite team bit. After reset the flag should be false. It is also worth checking that computeTipMask still sets bit 2 in that position and no other bit.